The auto-buy list screen no longer builds against the reorganised shared code. The book model has moved to a different package. The loading dialog, toast and id-parsing helpers now use shorter method names, and other screens have already moved to them. The screen should compile again and behave exactly as it does now. That means the same loading messages, the same toasts, the same removal of cancelled books from the list, and the same empty and error views. The point is to finish the rename without changing anything users see.

This activity does four things. It loads the list of books the user has set to auto-buy. It shows a loading dialog during that load and during cancellation. It shows toasts for success and failure. When a cancel succeeds, it removes each checked row by turning the string key in the adapter's checkedItems into an index. All of this calls the shared helpers by their old names: showLoading and dismissLoading on LoadingDialog, showToast on ToastUtil, and parseInt on IdParser. It also imports BookInfo from the entity package. The shared code has been renamed underneath it. BookInfo now lives in the db package, ToastUtil exposes show, and IdParser offers toInt. The other activities, the base classes and the push receiver are being moved over in the same pass, so this file is one of the call sites that has to follow.

I could add old-named wrappers to the helpers so untouched callers keep compiling. That would leave two names for each operation, and the rest of the codebase is already converging on the short ones. So I am updating the calls directly. Every call keeps its arguments. The loading messages stay the same, and the cancelable flag is still false while cancelling and true while loading. The toast text is unchanged too. LoadingDialog gets show and dismiss here; I still need to confirm it actually exposes those signatures with a message, context and boolean.

The one spot where semantics could shift is the key-to-index conversion in cancleAutoBuySuccess. The new toInt trims its input and returns 0 for null or non-numeric text. The keys in checkedItems are presumably written by the adapter as numeric strings, so normal input should give the same result. I still need to check what the old parseInt did with bad input, because a fallback of 0 would map onto the first row. I am not changing the removal logic itself. The early return when nothing is checked stays, so the toast still appears even with nothing to remove. The empty-view switch after the last row goes stays as well.

Beyond this file, the presenter probably passes a List of BookInfo to autoBuyListSuccess. It and the adapter likely need the same import change, or the types will not line up. I also have to check that nothing else in the project still imports the old entity BookInfo or calls the old helper names.

For verification, the project has to compile first. After that, a test should pin down the visible behaviour. Loading shows the dialog and dismisses it on both success and error. An empty result shows the empty view. An error hides llContent and shows the failure toast. A successful cancel removes exactly the checked rows, clears them from checkedItems, and shows the empty view once the list is empty.